ProfileDraweeView builds its avatar hierarchy with `ScalingUtils.ScaleType.c`, a name whose meaning is unclear. The placeholder and the loaded avatar should explicitly use fit-center scaling, so the view's intent is readable and it builds against the image library's named scale types.

Right now ProfileDraweeView sets up a rounded hierarchy with a border width of 4 and the `ic_me_header` placeholder. It passes `ScalingUtils.ScaleType.c` for both the placeholder and the actual image scale type. A one-letter member says nothing about how the avatar is scaled, and it probably does not line up with the named constants that `ScaleType` exposes. The same pattern shows up in other views: `c` in the medal, banner and lesson hierarchies, and `f` and `h` in the share and avatar views. I want to resolve all of them to one consistent set of names, with `c` meaning `FIT_CENTER`, `f` meaning `CENTER_INSIDE` and `h` meaning `FOCUS_CROP`.

Here I use `FIT_CENTER` for both the placeholder and the actual image, so they keep sharing one scale type. The rounding params stay as they are. I could pull the avatar hierarchy into a shared helper, because several views build nearly the same one. Their scale types differ, though, so I am keeping the fix local. A test should check that the built hierarchy reports `FIT_CENTER` as the actual image scale type and that the rounding border width is still 4.